The share screen's home-button handler and toolbar handling use bare numbers for the intent flags and the home menu id, so nobody can tell which flags are set or which item is matched. The code should use the named Android constants, with no change in behaviour.

In ShareTattooActivity, the home button's click listener builds an intent to HomeTattooActivity and calls addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home. The comments beside them only say the mask matters bit by bit and that this is the home button, which goes the same way as back with the super call still running afterwards. The behaviour is right. The problem is that the numbers can't be checked by reading them. I'll swap in the OR of the two named flags and android.R.id.home. Both are compile-time constants with identical values, so nothing changes at runtime. I'll drop the now-redundant comment about the mask and keep the note that the home item acts like back and that the super call still runs afterwards.

The transition and view-id literals, such as 2130772003, stay as they are for now. ScreensTest also compares against these raw values, so it should assert the combined named flags on the home intent and pass android.R.id.home to the RoboMenuItem. That way the tests confirm the values are unchanged.